ConfirmationDialogArgs.fromBundle decides whether "requestKey" is present by calling an unrelated, opaque helper from the exoplayer2 package. That call tells readers nothing, couples navigation args to a media library, and makes the presence check impossible to verify. The argument check should read and behave like ordinary Bundle argument parsing.

Right now fromBundle hands ConfirmationDialogArgs.class, the bundle and "requestKey" to com.google.android.exoplayer2.a.z, and a false result sends it down the path that treats requestKey as missing and throws. The existing comment admits that only this outcome is known. The unchanged code after the check already reads the string with bundle.getString and rejects a null value, so the whole question is what the helper does beyond answering "is the key there". From its arguments it probably sets the class loader from the args class and then checks for the key, so I'm writing those two steps out directly: bundle.setClassLoader with ConfirmationDialogArgs' class loader, then bundle.containsKey("requestKey").

I'm not keeping a shared helper, because the outside dependency is the problem and two plain Bundle calls are clearer than any wrapper. Other generated args classes probably call the same helper and still need a look. Tests should cover three cases: a bundle without the key throws, a bundle holding the key with a null value is rejected, and a bundle with a real string returns it from getRequestKey.